Server-pushed pop-up events for the main screen aren't fully handled yet. When the backend sends SHOW_PREMIUM_BANNER, the main screen should display a "Go premium" banner, and HIDE_PREMIUM_BANNER should remove it again. A POPUP_VERIFY_USER_BY_VIDEO event should also offer a "Verify now" action. If the other member doesn't take video calls, the app should show the error "This member doesn't take video calls". Without this, the server has no way to promote premium or trigger video verification while the user is on the main screen.

Today the main layout's binding holds only the root ConstraintLayout, the bottom navigation view, the nav host fragment and the included tutorial layout. There is no place in the main activity's view tree to put a banner. The activity subscribes to main events, badges, tooltips and the profile, but probably does nothing with the premium-banner or video-verification pop-ups pushed through the user pusher service.

I'm adding a ComposeView with id premium_banner to activity_main and rendering the composable PremiumBanner into it. I could draw the banner as a dialog or a new fragment, but a fixed slot in the layout is easier to show and hide in place when the HIDE event arrives. Because the view is required, the binding looks it up between navHostFragment and tutorial, fails with the usual missing-id exception if it isn't there, and passes it into the constructor. MainActivity gets an observeServerPopUps step that sets the content and reacts to pusher events, likely by toggling visibility with isVisible. It also injects UserPusherService and a CallVideoViewModel factory, so the members injector and the Dagger component need the matching providers, including a video-call use case.

Edge cases: a HIDE that arrives before any SHOW should leave the banner hidden. The video-verify pop-up has to surface a server error cleanly as a toast instead of crashing. The test should emit SHOW_PREMIUM_BANNER and wait for "Go premium", then emit HIDE and check the text is gone. It should also set the target user's videoCalls to false, emit POPUP_VERIFY_USER_BY_VIDEO, tap "Verify now", and assert the latest toast reads "This member doesn't take video calls", restoring the flag afterwards.